In the free courses tab, the "load more" control stays visible after the last page of courses has loaded, so users must tap it once more just to find there is nothing left. It should disappear as soon as the final page is shown.

After the second page brings the free list to 13 items, the current test taps tv_loadMore again. It then waits for the control to become GONE and asserts the count is still 13. That pins down the old behaviour, where the success branch sets tv_loadMore to VISIBLE whatever page it is on and only a wasted extra request hides it. The fragment now shows the control only when allmetaList.lastPage differs from page. The test should therefore stop tapping a third time and assert that tv_loadMore is GONE right after the second page arrives.

The visibility is probably set in the same response handling that fills the adapter. Still, it needs a look to make sure waiting on the item count is enough and no separate wait is needed. The search steps that follow stay unchanged.